The hashCode of our data models, Sublocation among them, relies on a helper class from an unrelated datastore protobuf package with an unclear name, s0_2, mixed with hashing.HashCodes. These should use one project-owned helper for the data-class steps, so model code stops depending on library internals and stays readable.

Today Sublocation.hashCode folds name, id, busyness and people with factor 31 through hashing.HashCodes.add. It folds isAvailable through androidx.datastore.preferences.protobuf.s0_2.e, and then adds Integer.hashCode(capacity). Location does the same through those two helpers, except that it also folds capacity with 31 and then adds subLocs.hashCode(), and Favorite and Menu build their toString through s0_2.o. The dependency on an internal-looking protobuf class, whose name says nothing, is the problem. I am routing all of these through dataclass.DataClassSteps: hash for the fold steps, append for the toString tail. I am not just renaming imports, because I want one helper with overloads for int and boolean, instead of two unrelated classes.

The arithmetic has to stay identical. Seed is name.hashCode() * 31, each step combines with 31, capacity is still added outside the fold in Sublocation, and the boolean step must hash the way s0_2.e did. A test should check that hashCode values for fixed Sublocation and Location instances stay the same, and that toString output does too. Other models probably need the same change.